The code that places blocks and structures passes a bare literal 3 as the update flag to setBlock and placeInWorld. This happens in the GUI tests, in the shared test helper, and in the pocket dimension procedure. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients", and a comment in the procedure explains the number by hand. I want these calls to say what they do by name, so the intent is clear and stays correct if the flags change.

Right now every setBlock call in BlockGuiTest and in ModTestBase.placeAndUse passes the integer 3. PocketDimensionPlayerEntersDimensionProcedure also passes 3 as the last argument of template.placeInWorld. The procedure's comment explains that "flag 3" updates neighbours and sends the change to clients. The behaviour is correct, but it depends on the reader knowing the bit layout. A comment that restates a magic number can also drift away from the code.

Minecraft's Block class already defines UPDATE_ALL for this combination. I'll use that instead of defining a local constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS myself. The named constant is the vanilla way to express it, reads the same in tests and production code, and needs no new symbol in the mod. Because UPDATE_ALL should be the same value as 3, nothing changes at runtime. The break test still depends on full updates to drop the vault's diamonds and end its menu. The client-side test still expects the block to appear in the client level.

The procedure file needs an import of net.minecraft.world.level.block.Block. Its comment should refer to Block.UPDATE_ALL rather than "flag 3". The test files probably already import Block, since ModTestBase uses DeferredBlock<Block>. I still need to check that BlockGuiTest imports it. I'll also search the rest of the project for other literal 3 flags in setBlock or placeInWorld calls. No new test is needed. The existing GUI and drop tests should still pass, which shows the flag value is unchanged.